The helper that paints the wallpaper behind an open folder has the unclear names k_2 and c. That makes FolderController and the launcher tests hard to read. It should carry names that say what it does, and its behaviour and the test expectations should stay the same.

FolderController builds the folder background by calling k_2.c(mLauncher, screen, screenCount), wraps the result in a BitmapDrawable and sets it on mFolderBgView. Per its javadoc, the helper returns a screen-sized bitmap of the home wallpaper. The wallpaper is scaled to fill the screen and scrolled by page / (pageCount - 1), centred for a single page, and drawn as one plain colour when there is no wallpaper. None of this is wrong. The trouble is that the names k_2 and c say nothing about it. Renaming the class to PageWallpaper and the method to createBitmap makes each call site say what it does.

This is a pure rename inside package q3, with the same signature and body. I also need to update the import and the call in LauncherTest. That test already pins the behaviour: red for page 0 of 3, blue for page 2 of 3, and DKGRAY once ShadowWallpaperManager is reset. Other callers of k_2 probably exist and still need a search.